The upload helper builds its multipart/form-data body by hand: it picks its own boundary, writes each part's headers and copies every file in a loop. That duplicates multipart encoding the project already has in its shared network library, so the two can encode uploads differently and both need upkeep. I want this helper to produce its request body from that shared parameter/entity support, keeping the same behaviour for callers. That means text fields and files in one POST, null on a non-2xx reply and the reply body otherwise.

Right now `post` in UploadUtil does all the multipart work itself. It makes a boundary from "----UploadBoundary" plus the current time and sets the Content-Type header from it. It then wraps the connection's output stream in a DataOutputStream. Each text field becomes a part with a Content-Disposition name and a text/plain UTF-8 content type. Each file becomes a part with a filename and application/octet-stream, streamed in 8 KB chunks. A closing boundary ends the body. The reply is read into a ByteArrayOutputStream in 4 KB chunks and decoded as UTF-8. The class keeps its own LINE_END and PREFIX constants only for this.

The project already has `PostParams` in the common network jar. It takes string and File values through `put` and hands back an Apache `HttpEntity`. Keeping a second hand-written encoder here means boundary, header and charset choices can drift from every other request the app makes, and any fix has to be made twice. So I'll fill a `PostParams` from the two maps and let its entity decide the body and its content type. I'll keep the null checks on `params` and `files` so callers that pass only one of them still work. Then I set the Content-Type request property from `entity.getContentType().getValue()` and call `entity.writeTo` on the plain OutputStream from the connection. I considered keeping the manual writer and only sharing constants, but that still leaves two encoders. Moving to a different HTTP client would be a much larger change than this helper needs. HttpURLConnection stays as the transport, with the same connect and read timeouts, doOutput and POST method.

With the encoding moved out, the boundary and line constants and the stream-copy imports have nothing left to serve, so they go. I'm also dropping the custom "Charset" request header, which isn't a standard header, and the setUseCaches(false) call. POST replies are not cached by HttpURLConnection in the normal case, but that is worth a second look. The part-level charset now depends on how `PostParams` encodes string values, and I should check that it still sends non-ASCII field values as UTF-8 like the old text/plain; charset=UTF-8 parts did. `getContentType()` could in principle return null for some entity. I should confirm that `PostParams` always sets a multipart type, or the call will throw before any bytes are sent.

For the reply, a Scanner over the input stream with UTF-8 and the "\A" delimiter reads the whole body as one token. It returns "" when there is no token, so an empty 2xx reply still gives an empty string rather than null, as before. The status check stays as it is: anything below 200 or at 300 and above returns null. The Scanner is never closed. The stream is released when `conn.disconnect()` runs in the finally block, which covers both the normal path and exceptions.

The output stream is still closed after `writeTo`. If `writeTo` throws, the exception propagates as before through the `throws Exception` signature, and the caller's existing failure handling is unchanged. Callers see the same method signature and the same callback contract, so nothing outside this file should need to change. I'll still glance at whether anything depended on the exact part headers, such as a server expecting application/octet-stream for files.

A test against a local server should pin down several things. Every text field and every file must arrive as a separate part with the right names and the file's name as filename. File bytes must come through intact, including binary content and a file larger than one buffer. Non-ASCII field values must decode correctly. A non-2xx status must yield null, and an empty 2xx body must yield "". A run with only params or only files, the other map null, should also succeed.